Several local variable names in the quick-purchase screen say something other than what they hold. The tab listener and the setup code store a single colour in a variable named icoSelecionados ("selected icons"). It carries that name even in onTabUnselected, where the colour is the dimmed one. The wishlist badge update in atualizaQtdDesejos keeps the badge in a variable named for the bag (badgeQtdSacola), though it works on tab 1 and the wish count. These names mislead anyone reading or changing the tab and badge code. The names should describe their contents, and the behaviour must not change.

The tab selection listener resolves a colour with ContextCompat.getColor and tints the tab icon with PorterDuff SRC_IN. It uses colorEscuroAtenuado in onTabUnselected and colorPrimary in onTabSelected. Both store the colour in a local called icoSelecionados. The setup code after the icons are assigned does the same for tab 0, again under icoSelecionados. That name suggests a collection of icons, and in the unselected branch it also suggests the wrong state. In atualizaQtdDesejos, the badge fetched from getTabAt(1) is called badgeQtdSacola. That looks like a copy from a bag-count routine, and it makes the wish badge easy to confuse with the bag one.

I will rename each local to what it is. The dimmed colour becomes corIcone, and the primary colour becomes corSelecionado, both in onTabSelected and in the tab 0 tint. The wish badge becomes badgeQtdDesejos, which matches the function name. I am keeping each value in a local rather than inlining the getColor calls, because the locals stay readable. A shared property would change when the colour is resolved, which I want to leave alone. The color resources, PorterDuff mode, tab indices, subtitle update and removeBadge branch all stay exactly as they are.

The item screen gets the same cleanup. There, targetStatus holds the current favourite status, which FavoritoAsync inverts, so it becomes statusAtual. The pager named imageView becomes pagerImagens, and profit becomes produtoCor. The "profile" transition name is a string and is untouched. All of these are locals, so nothing outside the functions refers to them, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. It is still worth a quick manual check that the first tab starts tinted, that unselected tabs dim, and that the wish badge shows a count above zero and disappears at zero.